The call service cannot build against the audible message player. It needs to check whether a call's messages have already played and to stop the running clip before a new sequence starts, but the player's members it needs are private or named differently.

Today AudibleMessagePlayer keeps its downloader in a private audioManager and its per-call played flags in a private audibleMessages SparseBooleanArray. UjetCallService instead reaches for playedCalls, sequencer, mediaPlayer and playbackListener, names the player does not offer. Inside the player, the stop path also clears a listener, which probably does not match what the runner calls that field. Its player and callback fields are what the service uses. I would rather expose the real members than add wrapper accessors, since the service already does the stop, release and stage work itself. So audioManager becomes public and audibleMessages gets @JvmField, so callers get the field itself and no getter.

The internal clear must set callback to null, the same field the service detaches. In the service, every playedCalls check becomes audibleMessages, sequencer becomes audioManager, and the clip stop goes through fileTaskRunner's player and callback. A test should cover interrupting a playing clip: the player is released and nulled, the callback is detached, stage returns to 1, and a call already marked in audibleMessages is skipped.